The connection flag in AppContext sits in the same declaration as the server-backed settings, whose comment says each one is a company option of the same name on the server. That is not true of `connected`, so the code misleads anyone reading it, and possibly code that works from that list. It should be declared and documented on its own, and it must still be cleared whenever the settings are reset.

`connected` is declared in the long `public static boolean` list under the comment "each is the company option of the same name on the server". It is really client state: it should mean the settings have been read from the server. I'll give it its own declaration with a comment saying it turns true once loadSettings has read the settings. Anything that treats every name in that list as a server option would probably look up a "connected" option that does not exist. I still need to check how loadSettings maps options to fields, because that decides whether moving the declaration is enough.

The reset method walks `AppContext.class.getFields()` and sets every boolean to false. Since `connected` remains a public static boolean, it is still cleared, which is what I want on reset. The loop also skips final fields. As far as I know AppContext has no final public booleans, so I'll drop that check and the `Modifier` import to keep the loop simple. I need to confirm that first: a final boolean would make `setBoolean` throw, and that would surface as the `IllegalStateException`. A test should check that after a reset `connected` and a sample of the settings are all false.